View models and screens reach shared loading and message state through Java-style getter and setter calls like isLoading(), getMessage() and setLoading(). Call sites should use idiomatic Kotlin property access instead, and the same should go for model fields like the deleted flag. This keeps the code consistent and readable.

In this view model, handleEditAdditionalResponse and handleSuccessEditResponse toggle loading through isLoading().value. The delete path builds the additional-price item with a named argument called deleted. Elsewhere the same pattern shows up: observers call viewModel.isLoading().observe, setters like setLoading(isLoading) and setMessage(message) appear, and one view model assigns a field named loading. The shared base state is probably being exposed as Kotlin properties, isLoading and message, so every caller has to switch to property syntax or it stops compiling. The named argument becomes isDeleted, which probably follows a rename of the model's boolean parameter. That call site must match it.

Keeping wrapper functions next to the properties would avoid the edits, but it would leave two ways to reach the same LiveData. The behavior has to stay identical: loading goes true on LOADING and false on SUCCESS and ERROR, and the button is re-enabled after ERROR. Tests should check those values, and that the delete request still carries the deleted flag.